The Android bridge code is hard to read. Helper tasks hold their GameBridge in a field named `outer`, some command and method names are placeholders or misspelled, and there are redundant string conversions. Rename things so they say what they mean, without changing behaviour.

In ShowDialogTask the GameBridge reference is stored as `outer`. That name only says the object is an enclosing instance. It says nothing about what the object is. The same pattern shows up in ChartboostInitTask, ChartboostShowTask and RemoveSplashTask, so I'm renaming the field and the constructor parameter to `bridge` in all of them together, which keeps them consistent. After `dialog.show()`, the result is turned into a string by building a StringBuilder from `String.valueOf(dialog.getResult())` and then calling toString on it. That extra wrap does nothing. `String.valueOf` by itself gives the same string, so I'm keeping only that call.

This is a rename and cleanup, not a behaviour change. `dialogResult` is still assigned right after `show()`, and the game still reads it through CMD_DIALOG_RESULT. The existing comment warns that the result is read immediately after `show()`, and this work leaves that timing exactly as it is. On the GameBridge side, the command constants and handler names get meaningful spellings, but their numeric values stay the same. A test should check that the dialog result string stored on the bridge is the same as before.